The GeoCoordinate adapter reads and writes its geoCoordinateAttributes through GeoCoordinateAttributesAdapter. That is probably not the adapter meant for this field's type. Both reading and writing should go through CoordinateAdapter, so that GeoCoordinate values convert to and from JSON correctly and consistently.

Right now TypenameAdapter29 writes "__typename" and then hands value.geoCoordinateAttributes to GeoCoordinateAttributesAdapter.toJson. In fromJson it reads __typename, rewinds the reader, and passes the whole object to GeoCoordinateAttributesAdapter.fromJson before building the GeoCoordinate. The attributes part is the only questionable piece. It is probably wired to the wrong adapter, so the field's shape and the adapter handling it may not line up. I want CoordinateAdapter on both sides. Changing only one direction would leave serialization and deserialization disagreeing. I still need to check that CoordinateAdapter's type matches what the GeoCoordinate constructor expects for geoCoordinateAttributes.

The rest of the adapter stays as it is. The rewind still matters, because the attributes adapter has to see the object from its start, including fields the typename pass skipped. A missing __typename still fails through missingField. A test should round-trip a GeoCoordinate JSON object that has the attribute fields plus extra fields. It should also confirm that input without __typename still fails.